When a date string cannot be parsed, the date helpers in Herramientas quietly return today's date instead of signalling failure. getDatedmyG, getDateymdG and getDateSymd all do this, so input like "sin fecha" turns into the current date. Callers cannot tell bad input from a real date. Unparsable input should give null, and the doc comments and test should say so.

Both getDatedmyG and getDateymdG set DateG from Calendar.getInstance() before the try block. They only replace it once parsing succeeds and getDateG has built the calendar. If anything throws, the catch block prints an error, and the method then returns the untouched current-date calendar. getDateSymd goes through getDatedmyD, which the comments tie to getDatedmyG. For "sin fecha" it therefore formats today as yyyy-MM-dd, and the existing test even asserts that. The simplest fix is to set DateG to null inside each catch block. I could move the initialisation to null instead, but the methods probably depend on the existing flow, and an assignment in the catch changes the least.

Once getDatedmyG returns null, sdfYMD.format in getDateSymd should fail inside its own try block. Its catch then probably leaves DateSymd null, which is what I want, but I still need to confirm how getDatedmyD turns a null calendar into a Date. The comments in all three methods describe the old fallback and need rewording. Other callers of these methods may have relied on getting a non-null value, so they still need a review. In the test, the "sin fecha" assertion becomes assertNull, and the Date import it used can go.